The cover-creation screen, like several others, calls fastjson through a class imported as `com.alibaba.fastjson.a_2`. The library's public JSON entry point is not named that, so the code does not line up with the published fastjson API. It should use the library's real public API so the screen compiles against a standard fastjson build and behaves as it does today.

Today AddCoverActivity imports `com.alibaba.fastjson.a_2`. It calls `a_2.toJSONString` to turn the `list` and `tags` id collections into the JSON arrays sent as "items" and "tags". It also calls `a_2.parseObject(result).getInteger("timeline_id")` to read the new timeline id before starting CreateDiaryActivity. The name `a_2` is unclear. fastjson's documented static facade is `com.alibaba.fastjson.JSON`, with the same `toJSONString` and `parseObject` methods, so switching to it keeps the payloads and parsing exactly as they are. I could add a local wrapper class with that odd name, but that would hide the real library and leave every other caller inconsistent.

The same switch is needed in UserInfoActivity, CreateDiaryActivity, TopicCreateImage, TopicCreateActivity and HttpHelper. HttpHelper also moves to the named async-http classes and to the `cz.msebera` Header. There are probably more callers, and I still need to search the project for any remaining `a_2` references. Behaviour to pin down: ids 3 and 7 still serialise as "[3,7]". A response without "timeline_id" still fails the same way, because `getInteger` returns null and unboxing it into an int throws. Beyond that, a compile against a stock fastjson is the real test.